On the Live TV screen, channel up/down steps through channels in whatever order the provider returns them. It also lands on home-screen rows such as Favorites and Recommended, which are not playable channels. Zapping should skip those rows and follow the order the channel list panel shows: by input, then number, then name.

The channel loader in ChannelDataManager queries the channels content URI with no sort order and puts every row into a LinkedHashMap keyed by id. The map keeps insertion order, so the channel list that up/down uses mirrors the provider's order. That order is usually insertion order, which means "10" can come before "2". Preview-type rows are included too, so the screen can tune to a home-screen row.

I'll first collect the cursor rows into a list, dropping anything whose type is TYPE_PREVIEW. Then I sort the list with Channel.DefaultComparator, built from the context and a Preferences, and only after that fill the map. Reusing that comparator keeps zapping in step with QuickChannelFragment's ordering instead of inventing a second one, and a SQL sort order couldn't express it anyway. A string ORDER BY would also misorder numbers like "10" and "2".

The Live TV test should insert "10" before "2" plus a lower-numbered preview row. It should then assert that the list comes back as 2 then 10 without the preview row, and that the first channel tuned is "2".